The app treats a club card as active when its state is "1", but the server reports an active card as "10". As a result, active cards show as "未激活" and are offered activation instead of recharge. Active cards should be recognised as "10" everywhere, and the tests should match.

Right now ClubCardPresenter.STATE_ACTIVE is "1", and every state other than that counts as activatable. The test helper PayTestEnv.card builds a fake server card and sets state_str to "保障中" only when state equals "1", otherwise "未激活". The fake cards used in MutualPlansTest and PayPlanTest also use "1" as their active state. So the whole test world agrees with the wrong value. The fix is to move the active state to "10" in the presenter and in every fixture. I'm not adding a mapping layer, because the server value is simply the active code.

The helper has to change together with the constant. Otherwise its state_str would disagree with what the presenter decides. The fake endpoint that handles activation probably also has to write "10"; that still needs a check. The tests should pin down three things. Activation leaves the server card at "10". The detail row then reads "保障中". In the club card list, an activated row offers "充值" (recharge) instead of "激活".